Top-positioned nudge in-apps sit too low. An extra status-bar-height gap appears above them, so they look detached from the top edge. This happens in both the default (full) and minimised display sizes. Nudges placed at the top should honour only their configured top margin. Nudges at other positions should keep their current spacing.

Today, in both the branch that adds Gravity.TOP and the DisplaySize.MINIMISED branch, the top margin is always marginPositionUnit.top plus viewCreationMeta.statusBarHeight, whatever payload.position is. For a nudge anchored at InAppPosition.TOP, the status bar height is probably already covered elsewhere, for example by the window or container the nudge sits in. Adding it again here gives the doubled gap users see. Other positions rely on the offset, so I don't want to drop it for everyone or touch viewCreationMeta.

The smallest fix is to make the status-bar term conditional on payload.position. When it is InAppPosition.TOP I add zero; otherwise the existing behaviour stays. I apply this in both branches so full and minimised agree. The left, right and bottom margins stay untouched. A test should check that a TOP nudge's top margin equals marginPositionUnit.top exactly, in both display sizes, and that a non-TOP nudge still includes statusBarHeight.